The generic request base class in the provider package is called BaseProvider2. That name says nothing about what the class is, and it is easy to confuse with BaseProvider, which is a different thing. It should be renamed to ProviderRequest across the codebase, including every subclass, anonymous instance, static call and nested callback reference, with no change in behaviour.

BaseProvider2 is a typed, per-request object. Subclasses such as UserSearchProvider, InvitesRequest and DrivingSummaryRequest override parseResponse to turn a NetworkResponse into their result type. It also exposes a static getBaseUrl and a nested ProviderCallback. TripProvider extends the older BaseProvider, calls BaseProvider2.getBaseUrl and passes BaseProvider2 instances to send. The "2" suffix makes the two classes look like versions of one another, when one actually sends requests and the other describes a single request. Naming it ProviderRequest fits what subclasses like InvitesRequest already call themselves. I could keep a deprecated BaseProvider2 alias, but that would leave two names in use, so a straight rename is cleaner.

In TripsFragment the field type and the anonymous subclass in onAttach have to change together. The parseResponse override, which marks the list as ERROR and returns null on failure, stays exactly as it is. The rest of the references also need to move: TripProvider's callback parameter types and URL building, the leaderboard providers and the request classes, and the class file itself. Any remaining BaseProvider2 reference elsewhere probably still needs a look. Since this is a pure rename, the real check is that the project compiles and the existing provider tests still pass without changes.